The crossing-barrier report screen has fallen out of step with the shared code the app now uses: it still refers to old names for the plate-letter model, the error and GPS dialog models, the coordinate converter, the report request and the portal response, so it no longer builds. On top of that, tapping the plate's letter button, or finishing the first plate part with no letter chosen, opens the location dialog instead of the plate-letter picker. The screen should build again, pick letters properly and send the report with converted coordinates.

Right now the fragment leans on APIs that have moved on. After a letter is picked it writes `it.letter` into txtMachinePlate2, but the plate-alpha model now carries the letter in `value`. The permission prompts build ErrorModel with `textBtnPositive`/`textBtnNegative`, and the error handlers pass `throwable.message` as `desc` even though that message can be null. The report is built from `CollectionUtils2.toGis(...)` using `gis.strLatitude`/`gis.strLongitude` and a `plate` field, and the response is typed as a bare `PortalResponse`. The new CrossingBarrierViewModel already returns `PortalResponse<String>` from callCrossingBarrier, so the fragment has to match it.

The behavioural bug is in how the letter picker gets opened. Both onPlateImageClick and the first plate field's text watcher call `DialogUtils.showLocationDialog(rootView(), parentFragmentManager)`. By its name that shows a location dialog, but in both places the goal is to let the user choose the plate letter. The watcher only does it when txtMachinePlate2 is still empty, and the comment there says the picker should come up next. The listener is also registered through `DialogUtils.showPlateAlphaDialog`. I plan to put the opening and the listening on the root view itself, using the bottom-sheet helpers in the utils package. Then the letter sheet opens and its callback lands in the same place, and the callback keeps updating modelPlateAlpha, the plate image and the text.

The three text watchers are registered through `n.g0.a.L(view, 0, {...}, 1)`. It's unclear what that helper is, and the extra 0 and 1 arguments say nothing about intent. I'll use the plain `onTextChange` extension from the utils package, with the same lambda bodies, so the plate-state checks stay as they are. For coordinates I'll switch to `Constants.convertToGis` and read `latitude`/`longitude`. The request field becomes `plaque`, and the address still comes from edtLocation. For results, I'll use the response-dialog and error-message handlers the other screens use, passing the fragment and the response, or an ErrorResult wrapping the message. That replaces the fragment's own showResponseDialog/showErrorMessage calls. The showGpsDialog call moves to positional arguments to fit its current signature.

A few things follow from that. I'll add a `rootView()` accessor over getRootView, since many call sites use it. callCrossingBarrier becomes non-private, probably so collaborators outside the fragment can trigger a retry with the same request. The new CrossingBarrierTimerTask, which moves focus to edtMachinePlate3 after a letter is picked, calls fragment.showKeyBoard, so that has to be reachable too. The generated binding lists the views the layout exposes, and it matches the ids I look up. I still need to check that the request type the repository's crossingBarrier expects is the same one the fragment and view model import, because the package paths differ.

For edge cases: a null exception message now becomes an empty description with `orEmpty()` instead of failing to compile. Coordinates are converted only when both strLatitude and strLongitude are non-empty, and that guard stays. The letter check still relies on txtMachinePlate2 being empty, so the picker reopens only until a letter is set. The `!!` reads on field text are left alone here and deserve a separate look.

A test should pin down these behaviours. Tapping the plate image opens the plate-letter sheet, not a location dialog. Choosing a letter writes its `value` into txtMachinePlate2 and sets the matching plate image. Completing the first field with no letter opens the sheet. The request sent carries `plaque`, the converted latitude and longitude, and the typed address. An exception with no message still shows an error dialog, with an empty description.